The class-table record the interpreter builds when it loads a program uses field names that say nothing true about what they hold. The base-class link is called "flags", the per-instance field count is "count", static field values sit in "offsets", and static and virtual method tables are "sequence" and "frames". This makes dispatch, casts, static field access and heap freeing very hard to read, and the other classes that reach into these fields have the same problem. I want the record and every use of it to carry names that match their meaning, with no change in behaviour.

The loader for opcodes 5 and 6 reads each class entry from the code stream in a fixed order. First comes a byte that later gets copied into every method's PacketRecord.code, so it is probably a code chunk index. Then come a class id and, for opcode 5 only, a base-class id. After that it reads a header length and the header bytes, a static field count with a type byte and an extra byte per static field, a static method count and its methods, an instance field count with a type and an index byte per field, and a virtual method count and its methods. The record stores these under the names size, type, flags, offset, length, table, duration, sequence, count, data, stride and frames. Almost none of those names fit. Anyone reading findVirtualMethod, isSubtype or the checked cast sees "flags" being followed like a parent pointer and has to work back through the loader to learn that it is one.

I want a straight rename that changes no logic. One alternative is to add getters with good names and leave the fields as they are. That would leave two vocabularies in the code, and RefTable, GameLoop and Engine already read the public fields directly. The better fix is to rename the fields in TableData and update every reader. The new names are baseClass, chunk, classId, headerLength, staticFieldCount, staticFieldTypes, staticMethodCount, staticMethods, fieldCount, fieldTypes, virtualMethodCount, virtualMethods and staticFieldValues. I am leaving bytes, header and index alone. The loader does not show what their bytes mean, and a guessed name would mislead as much as the current ones do.

Some details of the current code look odd but have to carry over exactly. The static method array is sized staticMethodCount + 1 and filled by the index read from the stream, not by loop position. Object allocation uses fieldCount + 1 because slot zero of the link array is reserved. The resolve loop at the end of loading prepends the base class's field types and indexes to each class's own, so fieldCount covers inherited fields as well. That matters for RefTable, which walks i from fieldCount down to 1 and reads fieldTypes[i - 1]. Class and base ids are masked with & 255 when used as indexes, but the raw bytes are compared directly in the cast and subtype loops. Only rootClasses reads no base id, and only classes marks slot zero as processed. None of this should move.

Outside this file, the record definition has to change, along with every reader. RefTable frees object fields by checking fieldTypes against 0x10, 0x40 and 48. GameLoop walks staticFieldCount with staticFieldTypes and staticFieldValues to free static references. Engine's get and set read and write staticFieldValues of class 1. Anything else that still uses the old names will fail to compile, so the compiler will flag any reader I miss.

The opcodes touched are virtual call (3), static call (4), class loading (5 and 6), object creation, the static field get and put opcodes (the put is 65), the checked cast, findVirtualMethod, getMethod, isSubtype and runEntry. In each one the same storage is reached under its new name, and I will check each by hand rather than trust a blind search and replace, since a name like length also appears as the ordinary array property.

A test should load a small program with an inheritance chain and pin down several things. Virtual dispatch should pick the most-derived override. Casts should pass to an ancestor and fail with code 6 to an unrelated class. Instances should get one slot per field, including inherited ones. Static fields should round-trip through the get and put opcodes and through Engine.get and set. Freeing an object or running the GameLoop cleanup should release referenced entries just as before.